Modules cannot actually be installed into or taken out of an item. Pasting a module does nothing, removing one does nothing, and the check for whether two stacks are the same module always says no. Anything built on these calls quietly fails. Pasting should add to an existing matching module, or else take a free module slot while the item still has one. Removing should take that module out of the item's list. When an encoded pattern is passed in, the module it carries should be used rather than the pattern itself.

Today `pasteModule` (both the id/size/damage form and the stack form) and `removeModule` have empty bodies, and `equals` returns false unconditionally. The item's modules live in an NBT list under "mc". Each entry is a compound holding a short "id", a byte "size" and a short "damage". Nothing ever writes to that list through these entry points, so installing or uninstalling a module cannot work. Any caller that compares modules with `equals` also never gets a match.

For the numeric paste, I take the item's tag through `Utils.getOrCreateNbtData` and walk "mc" looking for an entry with the same id and damage. If I find one, I add to its size. Because size is stored as a byte, I clamp it at 127 rather than letting it wrap negative. If nothing matches, I append a new entry, but only while the list has fewer entries than `getModuleCountSlots(armor)`. That reuses the slot count the class already defines instead of inventing a separate limit. After appending I set "mc" back on the tag, because the list I got may probably be a fresh one when the key was absent. When I only change an existing entry, the list already lives in the tag. I reject a null item and any size of zero or less up front.

`equals` becomes a plain comparison of itemID and damage, with nulls giving false. The stack-based paste and `removeModule` both go through a small helper. It unwraps a stack whose item is a `ModuleItem` via `getModule`, so an encoded pattern stands for the module it carries, and any other stack stands for itself. `removeModule` rebuilds the list, dropping only the first entry that `equals` the target module by id and damage. The whole entry goes, whatever its size. Then I write the new list back. Other callers that paste or remove modules may need a look to make sure they pass the stack they mean.

A test should check several things. Pasting the same module twice yields one entry with the summed size. Size stops at 127. A new kind of module is refused once the entry count reaches the slot count, while an existing module can still grow. Passing a pattern pastes the carried module, not the pattern. Removal drops only the first matching entry and leaves the order of the rest intact. Null arguments are ignored.